In PublicListAct, the success callback for loading the public list names its result parameter withdrawItemsResult, though the response carries a list of PublicEntity notices. The misleading name makes the paging logic harder to follow. Rename it to reflect what it holds, with no change in behavior.

The onSuccess callback in PublicListAct receives a Result<List<PublicEntity>>, but the parameter is called withdrawItemsResult. This is probably a leftover from a withdrawal screen built the same way. A reader of the paging code sees "withdraw items" and could think this screen loads something other than public notices. I will rename it to noticesResult, which matches the entity type and the screen, and update every use inside the callback. That covers the null check on data, the addAll into mList, and the size check against 10 that turns load-more on or off.

This is a pure rename of a local parameter, so the callback's signature type, the page == 1 clearing, and the load-more logic all stay the same. The name does not leak outside the anonymous JsonCallback, so nothing else needs to change. No new test is needed beyond confirming the file compiles and the list still pages as before.